The video editor base binding class does not build because its constructor hands its arguments to the parent binding class in the wrong order. It needs to build and construct correctly so the video editor screen can be inflated and bound again.

The constructor of VideoEditorBaseBinding calls its superclass as super(0, parent, component). The ViewDataBinding constructor expects the binding component first, the root view second and the local observable field count third. With the current order, the literal 0 sits where the component goes, and the Object component sits where an int is expected. That last slot cannot take an Object, so the class does not compile. The fix is to pass component, parent, 0 in that order. I keep the count at 0, because the comment above the call says no local observable fields are passed, so changes made through the motion layout or seek bar are not observed. I am not changing that behaviour here.

The view assignments that follow the super call stay as they are. No other files change alongside this one, and I still need to check that the other files build against this constructor and its parameter list. A test should inflate the layout through this binding. It should check that the root view is the parent that was passed in, that the component is kept as given, and that fields such as playButton and seekBar point to the views supplied.